When a zoomed ad-detail picture is dragged downward and released, its top edge jumps to a fixed spot a fifth of the way down the screen instead of returning to where it started. It should go back to its own base position, so the image doesn't drift oddly.

On release after a drag on a zoomed image, the handler reads the current matrix into oldValues. When the zoom exceeds the cached base scale, it clamps the edges against the per-page base stored in matrixCache. The left edge is handled correctly: if it sits right of its base, it is reset to the cached translate-x. The top edge is not. If translate-y is greater than the cached base, it is set to screenHeight / 5. That value has nothing to do with the page's base offset. Depending on the image, it can pull the image up or push it down, and it can leave an empty band above it. The fix is to set oldValues[5] to matrixCache.get(pageIndex)[5], matching the left-edge clamp, and to update the comment.

The same screen-fifth pattern exists in the other zoom handlers, including ZoomImageView, AdCommentList, VoteDetailActivity and the rest. Each one gets the same correction against its own saved baseline. A test should drag a zoomed image downward, release it, and check that translate-y equals the cached base value and not screenHeight / 5. It should also check that the existing null guard on matrixCache and the entry for pageIndex still holds.